Building member lookups and annotation entries from reflected methods is awkward because these paths declare a checked IOException. That forces callers such as MethodAnnotation.fromMethod and MemberFinder's request and constructor lookups to handle or rethrow an exception that computing type and method descriptors should never raise. Descriptor generation should be plain and exception-free, so callers can drop the checked exception.

Right now MethodAnnotation.fromMethod builds its signature text from the declaring class's type descriptor, then "->", the method name, and the method descriptor. It gets both descriptors from ClassUtil.getTypeDescriptor and ClassUtil.getMethodDescriptor, and fromMethod is declared to throw IOException. That checked exception probably comes from those ClassUtil helpers, and it spreads upward into MemberFinder.buildRequest, findConstructors and findConstructorOrNull. Computing a descriptor from a Class or Method is pure string work, so I'm moving callers to a dedicated JvmDescriptors helper that exposes getTypeDescriptor and getMethodDescriptor without a checked exception. TypeMapper's classDisplayName calls switch to JvmDescriptors.getTypeDescriptor as well. With that, the IOException import and the throws clauses can go.

Wrapping the calls in try/catch would be the other option, but it would hide a failure that can't really happen. The behaviour that has to stay the same is the descriptor format, because MethodSignature splits the text back into its parts. A test should check that fromMethod produces the expected signature for methods that use primitive, array and nested-class parameters. I still need to check the other callers of fromMethod and the MemberFinder methods so they stop catching IOException.